The horoscope screen's activity is hard to read. Several local names are unclear or misspelled: "natCardDis", the "Intersticial" variables (one of them capitalised like a type), "pinningConfig" for the ads test-device setup, and "interstitialAd12". Some locals only copy another value before it is passed on. The storage failure check compares against a bare -13030. I would like this code to read clearly, with consistent spelling and a named storage error code, while ad placement, interstitial timing and error display behave exactly as they do now. That makes it easier to maintain and review next to the other activities.

In Horoscope12TemplateActivity, the native ad callback picks a random index from 2 to 5 and stores it in natCardDis. If the list is empty or the index is past the last item, it falls back to 1, just below the date label. The interstitial check reads three remote config strings into variables spelled "Intersticial", one of which, IntersticialDisplay, starts with a capital letter. It parses them over the defaults 7, 14 and 2, then computes interstitialDisplay minus interstitialCount times decayFactor. The existing comment explains how maxInterstitialDisplay acts as a floor on that value. None of this logic is wrong, but the names hide what the numbers mean, and the capitalised local reads like a class.

The loading path has a similar problem with pass-through locals. In the cache branch, responseString and h12PartialId only alias jsonCachedFile and partialId. In the download success callback, h12Type, h12Lang, h12PartialId and h12AbsoluteId only copy horoType, finalLang, finalPartialId and finalAbsoluteId. Those sources are already final or effectively final, which is probably why the copies were never needed. I will pass the originals straight to parseHoroscopeJson. The download branch still needs its own responseString, because it is built from the bytes inside a try.

The failure callback skips showHoroscopeError when errorCode is -13030, leaving the timeout runnable to show its message. I want that number to carry its meaning. It should be StorageException.ERROR_RETRY_LIMIT_EXCEEDED, which I expect to be the storage SDK's name for -13030. I need to confirm that value and check whether StorageException is already imported here. The comparison stays a plain inequality, so the branch behaves the same as long as the constant's value matches.

I am choosing renames over extracting helpers. I could pull the threshold calculation into a shared method, since MoreOnDecansTemplateActivity and FactsActivity compute the same max of a floor and a decaying rate. But that would change structure in several activities at once and make review harder. For now I rename and align the names: nativeAdPosition, maxInterstitialDisplayText, interstitialDisplayText, decayFactorInterstitialDisplayText and interstitialDisplay. The onAdLoaded parameter becomes ad. The RequestConfiguration becomes requestConfiguration, because "pinning" says nothing about registering test device ids. The other activities are getting similar renames in the same pass, so the names should stay consistent across them.

Edge cases are about keeping behaviour identical, not adding any. The random range, the bound check, and the fallback to index 1 in both the if and the catch must stay exactly as they are. The defaults 7, 14 and 2 and the isNumeric guards stay. The remote config keys are string literals that must not change, because only the Java identifiers are being fixed. I also have to rename every use of each variable. Missing one would fail to compile, which at least makes a mistake loud rather than silent.

A test should pin down that nothing observable moves. With the defaults, the launch threshold should be 14 after zero interstitials, 10 after two, and 7 from four on. The native ad should land at the random index when the list is long enough, and at index 1 when it is not. A failure with the retry-limit code should still not call showHoroscopeError, while other codes still should. Finally, the cache path and the download path should hand parseHoroscopeJson the same type, language, partial id and absolute id they did before.